Choosing a different saved station from the account list has no test coverage. The tests should confirm that picking another station makes it the bound device, makes its token the active user token, and closes the current screen so the app reloads on that station. Without this, a regression could leave the app showing the old station's data while the user believes they switched.

The main-screen tests already drive the UI through `home()`, `StandIns.idle()` and `await(...)`, and they read and write preferences through `SPUtils`. Nothing yet covers the device switch from the account screen. The test needs two stored devices. I insert them with `DeviceDao`: the sample station under the current user token from `SPUtils.getUserToken(main)`, and a second station, "ACCF23000002", under a distinct token. That way the token check can tell which device was chosen. Then I click `R.id.layout_account`, let the pool idle, and wait until `R.id.lv_account` has two children.

I don't want to depend on row order, because the order the DAO or adapter returns rows in probably isn't something to rely on. So I walk the visible children, read the `DeviceInfo` each row carries under `R.id.tag_data`, and click the row whose MAC matches. This assumes the adapter sets that tag on each row, which still needs a look. After a final idle, the test pins down three things: the bound device is the new MAC, the user token is the new station's token, and `main.isFinishing()` is true, so the switch ends in a reload and not an in-place update. Only the test file changes; the production behaviour is what it exercises.